In MessageAdapter, the field that holds the owning MessageActivity is called `message1`, which reads like a Message object and hides what it is for. It should get a descriptive name so the adapter's link to its activity is clear to anyone maintaining the message list.

The adapter takes a MessageActivity in its constructor and stores it in a private field named `message1`. The only use of that field in this class is in the checkbox logic. When the count of checked items equals getCount(), it sets the activity's chk_all checkbox to checked, and otherwise it clears it. The name suggests a Message, and the adapter already deals with a list of Message objects, so a reader can easily mix the two up. I will rename the field to `messageActivity` so it names its type and its role.

This is only a rename. The constructor still assigns the passed-in activity, and the select-all behaviour stays the same. The field is private, so other classes cannot refer to it. Still, no other file changes alongside this one, so none needs a look to confirm it is consistent. There is no new logic to test beyond a check that the project still compiles and that select-all still toggles.